The push inbox's message view holder reaches the push configuration only through the handset-specific application class. That ties this shared view code to one app flavour. It should read the push configuration through the general application type, so the inbox row works wherever the common application is used.

Today RecentPushMessageViewHolder gets its PushConfiguration from NtvHandsetApplication.getCurrentApplication().applicationConfig.pushConfiguration. The holder needs nothing handset-specific, only the application config. Elsewhere the inbox code already goes through NtvApplication. RecentPushMessage.toPushedArticle takes an NtvApplication and reads its applicationConfig, and the fragment passes NtvApplication.getCurrentApplication() to it. So switching the getter to NtvApplication.getCurrentApplication() is the narrow fix, and the handset import goes away.

I am not going to cast to NtvHandsetApplication the way the repository's companion does for recentPushMessageRepository. That member is handset-only, but applicationConfig is probably available on the base type, so no cast is needed here. I still need to check that NtvApplication exposes getCurrentApplication and applicationConfig with the same meaning. A test should pin down that binding a row under the base application resolves the push configuration without a ClassCastException.